When the recharge-card flow checks for the user's bound BLE recharge box and that box never advertises (it is switched off or has no card inserted), the device check needs a test that pins down how it ends. After a while the scan should stop and the user should see the message "找不到您已绑定的可用设备，请检查是否打开设备开关并插入卡片", instead of waiting forever. Without a test, a regression here would leave users stuck on a silent spinner with the radio still scanning.

The existing WriteCardTest covers the happy paths. In those, the device list is fetched, CheckDeviceActivity starts an LE scan, the box is found, and the card is written. Nothing covers the case where the scan finds nothing. I want to pin down that the check gives up on its own. It should show the "找不到您已绑定的可用设备…" dialog and unregister its scan callback. That way the adapter stops scanning and the user gets a clear next step.

For the test, I answer fetchDeviceInfoList with one bound device, MAC A0B1C2D3E4F5 and SE0001. Then I build CheckDeviceActivity and click deposit_check_device_connect. The scan starts asynchronously after the network call, so I use LocalServers.await to wait until the shadow adapter reports a registered LE scan callback. That confirms the scan is running before I move time forward; asserting earlier would race the network thread. I then advance the main looper with idleFor. Doing this through Robolectric's main-looper shadow, not real sleeping, keeps the test deterministic and fast. I pick 35 seconds on the assumption that the activity's scan timeout is shorter. I should confirm the actual timeout value in CheckDeviceActivity so the margin really covers it.

I need two assertions. First, EtcTestKit.shownDialog finds a dialog with exactly that message text, so I need assertNotNull. Second, the adapter's LE scan callbacks are empty again, which shows the scan was stopped and not just abandoned. The test needs the Looper, Duration and assertNotNull imports. Nothing else in the file has to change.